The fragments still read the cached user profile through the app's own PreferenceStore wrapper. Everything else is moving to Hawk as the key-value cache. These screens need to read "ENTIRE_USER_PROFILE" from Hawk so the member number shows the profile that is actually stored.

SimplifiedQRFragment loads the profile with PreferenceStore.get("ENTIRE_USER_PROFILE") and casts it to EntireUserProfile. If a profile is found, it fills txtMoneybackID with "＃" plus the MoneyBack ID. If none is found, the line keeps its layout text. The same key is also written in MyAccountMainFragment and read there and in OfferPointRequestFragment, the Asia Miles confirm fragment, SimplifiedSettingFragment and SimplifiedLandingFragment, and all of those switch to Hawk together. If this fragment kept reading through PreferenceStore while the writers use Hawk, it would probably see no profile, or an old one, so it has to move in the same step.

I swap the import and the single call. The key string, the cast and the null check stay exactly as they are. When Hawk has nothing stored, the get returns null, so the fallback behaviour does not change. Hawk must be initialised before this fragment runs, and that still needs a check elsewhere.

A test should store a profile through Hawk and check that the QR screen shows "＃" followed by its MoneyBack ID. A second test should check that with nothing stored, the layout text is left as it is.